In the floating overlay's extended panel, the buttons that run a caller-supplied action depend on a target type with an unclear name (`a_2`) and on static helpers inside `FloatingView.Extended` that the reworked `FloatingView` no longer provides. Tapping one of these buttons should close the extended panel and then run the action the owner passed in, as an ordinary Kotlin callback.

Today `ExtendedTargetClickListener` stores an `a_2` target, the owning `FloatingView` and an opcode. On click it hands the pair plus the clicked view to `FloatingView.Extended.init$lambda3` for opcode 0, or to `init$lambda4` for anything else. `FloatingView` is being rebuilt in Kotlin and takes its actions as `() -> Unit` (for example `onReportPrevious` and `onSetting`), so those static entry points are going away. I will type the target as `Function0<Unit>`, which is what a Kotlin `() -> Unit` looks like from Java. The click body then does the work itself: `view.getExtended().hide()` followed by `target.invoke()`.

Hiding first matters. If the callback opens something, such as the style setting dialog, the panel is already out of the way. Both switch branches end up identical, but I keep the opcode and the switch so that existing constructor calls still work. `ExtendedClickListener` needs the same type change, and I still need to check that `Extended` exposes `hide()`. A test should cover opcode 0 and some other value, and pin down that `hide()` runs before the callback and that the callback runs exactly once per click.